When a cluster node switches from Admin to Worker mode and later back to Admin, the task manager cannot run tasks again. Its work is handed to a thread pool that was already shut down. Separately, a reseller-then-customer task tree can leave tasks stuck in a non-final status. Mode switching should work in both directions, and every task should reach Successful, Failed or Cancelled.

Right now `executor` is a final field, created once. `initialization()` returns early while `initialized` is true. Its own comment admits that after `shutdown()` clears the flag, a second call submits to an executor that is already shut down. That is exactly the path of Worker back to Admin. The simplest fix is to make the field non-final and, on initialization, replace it with a fresh cached pool when `isShutdown()` reports true. Making `shutdown()` stop only the tasks and keep the pool would leave threads alive on a Worker node, so I keep the shutdown and recreate the pool. The field is now reassigned, so the swap should probably be looked at for visibility to other threads. I'll check that initialization and shutdown are not called concurrently.

The stuck tasks come from the hand-off in the submit path. The transaction is committed before `executor.execute`, but changes made after the last commit, such as the last child's parent link set by CompositeExecutorTask, probably sit outside any open transaction. Because of that, the worker thread's own session cannot see them. I'll call `JPASession.beginTransaction()` right before `commitTransaction()` so those pending changes are flushed. Startup and teardown of the task framework are moving to SLDServiceInitialListener, with `super.contextDestroyed` now called there. The integration tests should pin down two things. First, after a reseller and a customer are created, no task stays open. Second, CreateTaskContext returns 200 in Admin mode, 500 in Worker mode, and works again after switching back to Admin.